The view-binding classes hold their click targets in fields named after raw numbers, such as view2131297316, and pass a listener argument called p0. Nobody can tell which layout element a field refers to. Rename these so each one says what it holds, with no change in behaviour.

In HomeFragment2_ViewBinding the constructor finds the required view R.id.more_ll and keeps it in a field called view2131297316. It attaches a DebouncingOnClickListener whose doClick(View p0) passes the click on to target.onClick. unbind() later clears that listener and nulls the field. The numeric name means nothing to a reader. It also does not reveal that the same element appears under the same number in HomeFragment_ViewBinding and HomeFragment1_ViewBinding.

I will name each field after the id it holds, so view2131297316 becomes moreLlView, and rename p0 to clicked. The names are private, so no caller depends on them. I need to keep the renames consistent inside each class, since unbind() refers to the same field. The sibling binding classes get the same treatment with the same names: for example WorkSummaryActivity's commit field becomes commitView. Behaviour stays the same. The lookup, the listener and the clean-up all remain as they are.